The card sing button view no longer builds against the current feed view contracts. Its overrides still use the old shapes: the view accessor as a nullable getter method, a generic view callback parameter on bindData, and the half-chorus check called as a method. Bring the class in line with today's interfaces and data class so the card module compiles again. The button should keep showing the duet image and text for half-chorus items and the plain sing image and text for all others.

CardSingButtonView overrides getView() returning View?, ends with super.getView(), and declares bindData with callback: ViewCallback<*, *>?. Its sibling card views are moving the same way, and the contracts they implement appear to expose view as a non-null View property. ViewCallback is used with no type arguments, as in ClickHandler's declaration. So the current overrides probably match nothing and fail to compile. The data check itemData.isHcHalf() probably fails too if CardSingButtonData now exposes isHcHalf as a Boolean property. I'll make view an overridden property with a getter and call super.view. I'll drop the type arguments from ViewCallback and read isHcHalf as a property. Rewriting the interfaces back to the old shapes would break the other card views that already follow the new ones, so the class should follow the contracts.

The SwordSwitches gate in each method must stay exactly as it is, with the same byte, shift and proxy id, and in the view getter with the early return of switches.result as View. That cast already failed on a null result before, so the non-null property type changes nothing there. The position1 parameter name stays, because the body assigns it to the position property. I should check that no Kotlin caller still calls getView() on this class in a way that breaks. Java callers are fine, since the property compiles to getView(). A test should bind one half-chorus item and one ordinary item and check the image resource and text of each. It should also check that view falls through to the default when the gate bit is clear.